Celestial bodies never get bedrock ore deposits. The legacy population pass only does anything on Ike, where it may place the ancient tomb, and every other body returns early. Any body's chunks should be able to carry a bedrock ore deposit at the bottom of the world, with each deposit block recording which ore it yields. The generation test on Mun should confirm this.

Today `LegacyCelestialPopulation.decorate` returns immediately unless the profile is IKE. Only then does it build the population random and roll `IKE_TOMB_CHANCE` for the tomb. Because of that early return, nothing per-chunk can happen on Mun, Duna or any other body. I'll drop the early return and make the IKE check part of the tomb condition. The deposit placement then runs for every profile, using the same seeded random, the chunk's minimum block X and Z, the profile, and `profile.stone()`. I add the deposit call after the tomb roll rather than before it, so the tomb's draws from the random are not shifted. Probably the Ike tombs land where they did before, though the deposit step still needs to honour the host stone and stay at the bottom of the world.

The test in `CelestialGenerationJobTest` already generates Mun and searches it for brine. I'll extend it to find an `ORE_BEDROCK_BLOCK` and require that the block sits at y == 0. Its block entity must be a `BedrockOreBlockEntity` whose saved tag has a "resource" compound with an "id". That confirms the deposit is not an empty shell but carries a real ore.